After removing an EnderDisco and then creating a new one, the new disco can reuse an id that still has an entry in the config and overwrite it. New discos should always get a fresh id, so that existing entries are never clobbered.

CommandRemove does not delete a disco's entry. It sets enderdisco.disco.N.enabled to false and decrements enderdisco.disco.intno, so LoadDisco's count of enabled entries stays correct. CommandCreate, however, takes intno+1 as the new id. After a removal, that id can belong to an entry that is still stored, which the existing comments already admit.

I'll keep intno as the enabled count, because LoadDisco relies on it. The fix goes in CommandCreate instead: it steps past any id for which config.isSet is true. The remove logic itself stays the same, so here I only update the comments. The one saying CommandCreate reads intno as the last used id stops being true and goes. The claim that the scheduled task keeps running also goes, but I still need to check what RemoveDisco does with that task.

A test should remove a disco, then create two, and assert that no existing entry is overwritten.